The scalp detail screen's code still carries placeholder local names such as `item2` for the Delete menu entry and `prefsPrivateEditor2` for the editor that saves session state. Readers are left to guess what these hold, and the "2" suffix hints at a first variable that does not exist in that scope. This is part of a wider naming cleanup across the detail fragments and search code. Locals should be named for what they hold, and the screen's behavior should stay exactly as it is.

In `ScalpDetailFragment`, the options-menu setup adds a menu item with id 3 and title "Delete", then sets `android.R.drawable.ic_menu_delete` as its icon. The item is held in a local called `item2`. In two other places, one that saves session state when `MainFragment2.skipSessionSave` is false and one after `MainFragment2.currentScalpId` is set, the code opens the "primarykeys" preferences, gets an editor called `prefsPrivateEditor2`, writes `MainFragment2.pendingDownloadPath` under "sisc3", and applies it. Nothing here is broken. The names just say nothing about what they hold.

I rename `item2` to `deleteItem` and both editors to `editor`. Each editor is declared inside its own block, so using the same short name twice does not clash. The nearby branch already uses a local called `item` for another menu entry, and those blocks are separate, so `deleteItem` stays clear of it. I could have pulled the repeated preference write into a helper, but that changes structure in what is meant to be a rename only, so I leave it as it is. The same goes for the sibling fragments and `SearchTask3`: there the Crashlytics key strings such as "myVariable" stay untouched, because those are data, not local names.

No behavior changes. The menu ids, titles, icon, preference file, key and value all stay the same. So a test only needs to confirm that the Delete entry still appears with id 3 and that "sisc3" is still saved on both paths. A clean compile covers the rest.